The detail screen's lazy-column builder is written against opaque, unreadable types such as V3.c_2, V3.a_2, u.g_2, V.a_2 and W3.k_2.f. Its parameters and items can't be read as the Compose and Kotlin concepts they are, which makes it hard to review, trace or change safely. Sibling builders in the same area have the same problem. The class should state plainly that it is a one-argument function over a LazyListScope, taking zero-argument providers and adding composable items. The item order and the content of the screen must stay exactly as they are.

Today DetailLazyColumnContent implements an interface called V3.c_2 and holds four fields of type V3.a_2: headerContent, footerContent, titleLetterSpacing and titlePadding. In invoke it casts its argument to u.g_2, null-checks it via W3.k_2.f with the "$this$LazyColumn" label, and adds four items through the static helper u.g_2.k(scope, null, lambda, 3). The first three items wrap content in V.a_2(key, content, true): DetailScreenLambda with selector 6, DetailMainContent, and DetailHeaderItems with argument 1. The last item is DetailComposables.spacer80Lambda. It then returns J3.n_2.a. Reading the names as nothing more than their shapes, these look like Kotlin's Function1 and Function0, Compose's LazyListScope and composable lambda wrapper, the null-check intrinsic and Unit, but the names say none of that.

So I want to express the same thing in the real Kotlin and Compose types. The class becomes a Function1, and the providers become Function0. The scope is cast to LazyListScope and checked with Intrinsics.checkNotNullParameter using the same label. Each item is wrapped as a ComposableLambdaImpl with the same keys (1947521023, -144270282, 1019310903) and tracking set to true. The method returns Unit.INSTANCE.

The helper call with the trailing 3 reads like a default-argument mask for key and contentType. I will call scope.item(null, null, content) directly, which probably keeps the same meaning of no key and no content type. I need to confirm the argument order in the V.a_2 constructor versus ComposableLambdaImpl. The key comes first in both, but the boolean moves to second place, so I must not swap it with the content. The spacer lambda needs a cast to Function3 to fit item's content parameter. I still need to check that spacer80Lambda is actually a ComposableLambdaImpl-compatible value once DetailComposables is migrated.

I am keeping the constructor's parameter order, including the int tonalButtonShape and boolean isCropViewLoaderEnabled slots, so callers only see their types change. Every caller that passes V3.a_2 values has to move to Function0 in the same step. The same applies to DetailMainContent, DetailScreenLambda and DetailHeaderItems, which must accept the new types. RelatedCharListContent and ScreenBuilder are being moved the same way, so they stay consistent. I am not doing a partial move that keeps the old type aliases, because then the helper call and the mask value would remain just as unreadable.

A test should build the content with a fake DetailUiState and stub providers, invoke it on a recording LazyListScope, and assert the following:
- exactly four item calls occur, in the order header, main, header items, spacer;
- each call passes a null key and a null content type;
- the wrapped composables carry the original group keys;
- the return value is Unit.
Passing null as the scope should throw from the intrinsic check with the "$this$LazyColumn" name.